The salon flow only lets a member move an existing booking to a new time. A member cannot make a fresh booking from the app. They should be able to start one, pick one or more services, and choose a master who does all of them or leave "any master". Then they pick a free time, add a comment, and send it. The booking should be made with the services one after another from that time.

Today SalonRecordingLogic holds one moved booking by id together with its chosen slot, and it keeps a set of chosen services. The slot methods (getDates, getSlots, selectSlot) work only on that moved booking. Nothing resets this state for a new booking. Nothing offers masters or fetches a single service or master, and nothing sends a new booking to the server. I'll extend the interface and not build a separate logic, so the slot picking is reused. When no booking is being moved, its time serves as the new booking's time, and getSelectedSlot("") returns it. startRecord clears the moved id, the slot, the services and the master, so an earlier flow leaves nothing behind. selectSlot has to take null so the time can be dropped. I'll also drop the chosen time whenever the set of services really changes, because the free times depend on those services.

getStaffs should filter the recording masters to those whose serviceIds contain every chosen service. getStaff looks the master up in the salon's full staff. A null master means "any". createRecord books the services in order, starting at the chosen time. A summary presenter will use this. Tests should pin down that startRecord resets everything, that adding or removing a service clears the time, that the master filter works, and that creation succeeds.